Some field and local variable names no longer match what they hold. In SorterTag, the field holding the tag's name is called `key` even though it is exposed through getName(). The names should read correctly so the code is easier to follow, with no change in behaviour.

SorterTag's constructor takes a parameter called name and stores it in a field called key, and getName() returns that field. Nothing else in the class seems to call it a key, so the mismatch is confusing for anyone reading the enum. I am renaming the field to name so that the field, the constructor parameter and the getter all agree. The assignment becomes this.name=name, which still works because this. selects the field that the parameter shadows.

I am not renaming the getter or changing the constructor signature. Both are part of the Tag contract and the enum constants' calls, so behaviour stays the same. The field is private, so no other code should depend on its name, though I will grep for any reflective use just in case. I am doing the same kind of cleanup in nearby classes at the same time. No new test is needed; existing tests that check getName() values for the constants should still pass.